The search page wraps its database field in a private getDatabase() helper that only returns the field, which adds indirection for no reason. Several activities have grown similar trivial accessors. The search query should use the field directly so the code is simpler to read, with no change in behaviour.

In Page_Search, queryPage starts a background thread that runs rawQuery against the table named by tableName. It matches explan with LIKE on the keyword, orders by id, and pages with limit and offset. The connection comes from getDatabase(), a private method that just returns the database field. The wrapper adds no null check, no lazy opening and no synchronisation, so calling it is the same as reading the field. I will inline the field read at the call site and delete the method.

The anonymous Runnable can already reach the enclosing activity's field, so behaviour stays the same. That includes the case where database is null, which would have failed the same way through the getter. Since the method is private, no other class can depend on it, but I should still search this file for other calls. The same cleanup goes into the other activities, where static pass-through helpers are being removed. There is no new logic to pin down in a test. The search paging should simply return the same rows as before.